The edit profile screen no longer lines up with the composables it calls. The call sites still use the old argument names for the screen content, the logout dialog, the delete account dialog and the success change password dialog, so the screen probably fails to build. The screen should pass the same handlers under the names those composables now declare. Behaviour must not change: the loading layer still fades in and out above the content, and each dialog still sends its dismiss, cancel and confirm events to the view model. This matters because the profile flow cannot ship while this screen is broken.

Right now EditProfileScreen hands viewModel::obtainEvent to EditProfileScreenContent as onEvent, but the content composable reads its callback as eventHandler. The dialogs have the same kind of mismatch. LogoutQuestionDialog is called with onDismissClick and onCancelClick. DialogDeleteAccount gets onDismissClick, onCancelClick and onConfirmClick. SuccessChangePasswordDialog gets onCancelClick. Judging by the sibling screens, where ProfileScreenContent also moved to eventHandler and ContestScreenContent moved to eventHandler and state, these composables were probably renamed as a group. The logout dialog now probably takes onDismissRequest and onCancel, and still takes onConfirmClick. The delete dialog probably takes dismiss, cancelClick and deleteClick. The success dialog probably takes onDismissRequest. I still need to check each signature before I rename anything.

For the content and the dialogs, I am only renaming named arguments. Each lambda keeps the exact EditProfileScreenEvent it sends today. Cancel still sends LogoutCancelClick. Delete still sends DeleteAccountConfirmClick. The success dialog's single callback still sends DismissSuccessChangePasswordDialog. I am not touching the dialog flags, so two dialogs can still show together, as the comment warns. Changing the dialog APIs back would clash with the other screens that already use the new names, so I am changing the callers instead.

The AnimatedVisibility block keeps visible, fadeIn and fadeOut. Its trailing lambda with LoadingScreen becomes a named content argument that points at a shared singleton lambda, and that holder's name is unclear. I need to confirm that this lambda still draws LoadingScreen, and that it fits the AnimatedVisibilityScope receiver. If it does not draw LoadingScreen, the loading overlay disappears with no error. A test should check three things. The loading layer shows while state.isLoading is true. The content still gets events through eventHandler. Every dialog button still sends its original event to obtainEvent.